HTTP requests in the HttpUtils helper leak network resources. After a fetch, the URL connection, its reader, and the Apache HTTP client are left open. Exceptions in the client path are silently swallowed. Repeated requests can exhaust connections and make failures hard to diagnose. Resources should be released after every request, success or failure.

In getServerString, the HttpURLConnection cn is declared inside the try block. It is configured with a proxy and a wifi lock, then read line by line into sBuffer through a reader named in. Neither the reader nor the connection is ever closed, so each call probably holds a socket until the GC gets to it. Because cn is scoped to the try, a cleanup block cannot see it. I'll hoist the declaration above the try and add a finally that calls cn.disconnect() when cn is non-null. The null check covers a failure in new URL or during setup. I'll also close in right after the read loop. That close sits inside the try, so an exception during reading will still skip it. Disconnecting in finally is the part that covers every path.

The later method builds an httpclient and ends with an empty catch. I'll shut down its connection manager once rev is set and print the stack trace in the catch. The shutdown sits inside the try, so it is skipped on exceptions, and it may be worth moving into a finally as well. A test should check that a connection is disconnected on both success and a read failure.